If the splash screen is closed or destroyed before its delay runs out, the delayed splash action still fires afterward and can act on a dead activity. Once the splash screen is destroyed, the delay should be cancelled and not started again, so nothing runs late.

Today startSplashDelay makes a new Handler, stores it in splashHandler, and posts splashRunnable with waitTime. onDestroy only calls super and logs, so a pending post outlives the activity. The runnable probably then moves to the next screen or finishes, acting on an activity already torn down. There is a second path too. startSplashDelay can be reached after destruction, probably from a late permission callback, since the field comment says allowed is set in onCreate whatever the permission result. In that case it would post a fresh delay that nobody cancels.

So I add a destroyed flag that onDestroy sets. In onDestroy I also remove the callbacks from splashHandler when it is non-null, then clear the field. startSplashDelay returns early when destroyed is set. The null check matters because the runnable appears to clear the handler reference itself, per the existing comment. A test should destroy the activity before waitTime passes and check that the runnable never runs. It should also call startSplashDelay after destroy and check that nothing is posted.